Saving new password tips in the change-tips screen still goes through the Single-based background helper, which other screens are moving away from. The save step returns no value, so it should run as a result-less background job. The same callback and error handling must stay.

Right now ChangePassTipsActivity trims the text from passTipsEdit and builds a MultiTask with the session and the new tips. It hands that to RxUtil.createSingleInMain and subscribes a ChoiceCallback that gets the same session and tips, with RxUtil.DEF_ERROR_CONSUMER for errors. The save produces nothing the callback needs. Neighbouring activities such as ChangePwdActivity and ImportChromeActivity are moving their no-result tasks to RxUtil.createCompletableInMain, so this screen should follow and not keep a Single path alive for a task that returns nothing.

I switch the import to io.reactivex.Completable and type disp as Completable. The subscribe call keeps its ChoiceCallback and error consumer. I still need to check that MultiTask and ChoiceCallback fit the Completable overloads: ImportChromeActivity passes a ChoiceCallback as a method reference (::run), so those signatures may differ. A test should confirm the callback still runs once the save finishes and that errors still go to DEF_ERROR_CONSUMER.